Callbacks that a page posts to the UI thread, whether right away or after a delay, still run after the user has navigated away and the page's view is gone. They then touch views that no longer exist and can crash or misbehave. Such work should simply be skipped once the page is no longer shown.

Right now LDFragment.runOnUiThread and runDelayed hand the caller's Runnable straight to the shared HANDLER. Nothing ties it to the fragment's lifecycle, so a network reply or a delayed action that arrives after the page is popped, for example after a password change returns to the user info page or after a switch to the login page, still runs against a detached fragment. I plan to wrap the action in a Runnable that checks getView() at run time and does nothing when it is null. I prefer this to removing callbacks in onDestroyView because the handler is shared, so I would have to track every posted Runnable per fragment. The check also covers posts made after teardown.

runOnUi stays as it is. Whether it needs the same guard still needs a look. The new Robolectric page tests drive navigation between pages while async work is pending, so they should show that no stale callback throws once a page is gone.